The circulate-to selection screen for approvals has fallen out of step with the shared code it builds on. The click helper and the paged-list conversion it imports have moved or been replaced, Toggleable now expects a property rather than a method, and the current-user lookup can return nothing. The screen must keep working as it does today: picking a circulate-to mode, showing the user's teams in the selected order, opening My Teams and returning the result on Done. If the current user cannot be loaded, the screen should do nothing rather than crash.

Today the fragment wires each tappable view (the circulate-to label, the My Teams icon, the Done button, and every whole row) through `setOnClick` from `app.utils`. It fills the team list by wrapping the sorted pairs in `toPagedList(..., teams.size)` before `adapter.submitList`. It implements `Toggleable` with an `isToggled()` function that always returns true. Two places use the result of `userViewModel.getUser(User.getCurrentUserID())` directly as a non-null `User`. The first is `showCirculateToSheet`, which builds an `ApprovalCirculateToSheet` with an inline callback that stores the selection in `circulateTo` and calls `updateSelectionView(true)`. The second is `setMyTeamsView`, which reads `user.teamWithoutUnassigned`.

The click helper is now `setClickAction` in `utils`, and the paged-list conversion is no longer the way this adapter takes data. Neighbouring files are being moved the same way: the My Teams setup now uses `binding` and `parentBottomSheet` as properties and reads the submission team from its arguments. So this file has to follow. The click-site change is mechanical, since the call shape with the view and a lambda or function reference stays the same. For the list, I pass the sorted `List<Pair<...>>` to `submitList` directly and drop the `teams.size` argument. The sort itself stays as it is: build an index map from `selectedTeams` and sort with `TeamIndexComparator`. I give the comparator an explicit `<UserTeam>` type argument, because the element type probably cannot be inferred from the index map alone, and that is why `UserTeam` gets imported.

The user lookup is the part with behaviour at stake. The job result is no longer typed as a plain `User`, so in `setMyTeamsView` I cast to `User?` and return from `launchOnMain` when it is null. That leaves the list untouched instead of failing. In `showCirculateToSheet` I do the same cast and only act inside `let`. Rather than keep the sheet construction and its callback inline, I hand the loaded user to a picker handler built with this fragment. Applying the chosen mode then lives in a tab-selection handler, which rebuilds the team list. I could keep the inline lambda and only add the null check. But moving the sheet logic out matches how the My Teams setup is already split into a function object, and it keeps the fragment thin.

There is one semantic point I need to be honest about. The inline callback called `updateSelectionView(true)` on every selection. The new comment says the rebuild happens when the mode changed. If the handler skips the rebuild when the user re-picks the same mode, that is a small change in behaviour. I still need to check that the handler sets `circulateTo` and calls back into the fragment the same way the old lambda did, since it now needs access to that state.

For `Toggleable`, the override becomes `override val isToggled: Boolean get() = true`, keeping the "always toggled" contract. Other implementers of the interface, such as the attachments fragment, are probably being updated alongside this one. Anything that called `isToggled()` as a function also needs a look.

A test should check four things. Done still returns the mode and teams under one key. Teams are ordered by their position in `selectedTeams`, and unknown IDs are dropped. A null user leaves both the list and the sheet path silent without throwing. Picking a different mode rebuilds the list, and the test should pin down what happens when the same mode is picked again.